On the login screen, leaving while the resend countdown runs keeps the activity alive for up to a minute. Tapping "get code" again can start a second countdown on top of the first. A failed code request fails silently, with no message to the user. The screen should let go of the countdown when it closes, run only one countdown at a time, and tell the user when the network fails.

Right now changeBtnGetCode builds a new Thread every time a send succeeds and assigns it to the thread field. The thread sleeps for a second at a time for about a minute, then restores the button label and clickability on the UI thread. Nothing ever stops it. The thread holds the activity, so a destroyed LoginActivity stays around until the countdown ends. A second successful send while one countdown runs starts another thread, and both update the same button. The InterruptedException handler rethrows as a RuntimeException, so interrupting the thread would crash the app instead of ending the loop cleanly.

I'll interrupt the thread in onDestroy and change the catch to simply return. Skipping the reset is fine because the screen is gone. In changeBtnGetCode I return early when thread is non-null and isAlive(), so only one countdown runs; I don't replace or restart it. The code-request error callback gets the same "网络异常，请稍后重试" toast the other screens use. The other silent error handler further down gets a log line. A test should check that destroying the activity mid-countdown ends the thread without a crash, and that a second send during a countdown leaves exactly one countdown running.